The purchase order detail list no longer builds against the current item models. The total, the shipping and receiving discrepancy reason texts, and the brand text are now exposed through explicit getter functions instead of properties. As a result, the adapter's property-style reads of these values no longer work. The screen should keep behaving as before: sorting by total (filter types 29 and 30), the formatted total, the discrepancy reason lines and the brand text and "multiple" tooltip should all show the same values. The same update is needed in the other adapters and dialogs that read such values.

Right now PurchaseOrderDetailAdapter reads several derived values on the order item as if they were plain properties. These are `total` in the comparator for filter types 29 and 30 and in the TOTAL binding, `shippingDiscrepancyReasonNameOrKey`, `discrepancyReasonNameOrKey`, and `brandsAsText` on `orderedBaseItem`. The models now expose these through functions named `getTotal()`, `getShippingDiscrepancyReasonNameOrKey()`, `getDiscrepancyReasonNameOrKey()` and `getBrandsAsText()`. In Kotlin, a declared function called `getX()` is not reachable through the `x` property syntax the way a Java getter is. So these reads probably stop resolving, or at least no longer point at the computed value. That is why the call sites have to name the functions directly.

I could add matching Kotlin properties back onto the models so that callers stay untouched. That would put two names on each value, and it would probably clash at the JVM level with the existing `getX()` functions. Calling the functions where the values are read is the smaller and clearer change. The same pattern shows up in other adapters and dialogs that read missing on-hand, brands, availability, inventory and diff values, max printed quantity, waste event names, and the date formatter. So this file is one of a set that gets the same treatment, and any remaining property-style uses elsewhere still need a search.

The behaviour must not shift. In the comparator, the branches keep their order. If both totals are present, they are compared with `compareTo`. If both are null, the result is -1. If only the left is present, the result is -1. Otherwise it is 1. I only change how the left value is read. The right-hand side still reads `rightModel.total`, so I need to check that this still resolves to the same number as `getTotal()`. If it reads something else, the sort would quietly compare unlike values. For the discrepancy lines, the value is checked with `CommonStringUtils.isEmpty` and then force-unwrapped with `!!`. Calling the function twice is fine only if it gives the same answer both times, which a plain getter probably does.

The rest of the discrepancy logic stays as it is. The shipping discrepancy comment line only shows when a reason exists. Internal transfers label the reason as a receiving discrepancy reason. Other orders use the general discrepancy reason label, and both paths write to `txtReceivingDiscrepancyReasonValue`. For brands, the multiple-brands branch sets the text to the "multiple" string and puts the full brand text in the tooltip. The single-brand branch puts the brand text directly into `txtBrandValue`. Both branches now take that text from `getBrandsAsText()`. `orderedBaseItem` keeps its existing `!!`.

For the total, `customNumberToCurrency` receives `getTotal()` in place of the property. The existing null check on the formatted result is unchanged, so the fallback branch is still taken when formatting returns null.

A test should check that sorting by filter types 29 and 30 orders items by total, including mixed null and non-null totals in the same order as before. It should check that the TOTAL text matches the formatted `getTotal()`. It should check that the discrepancy reason views are shown with the right label for internal transfers versus other orders, and hidden when the reason is empty. It should check that the brand text and the "multiple" tooltip carry `getBrandsAsText()`. A clean compile of the whole module is the first check that no property-style reads remain.